The dance challenge screen crashes when the challenge details come back with no audio URL, no thumbnail URL, or no video count. The per-video paths already tolerate these missing fields, and the challenge header should too. Leaving the screen can also misbehave: the countdown keeps firing after the activity is gone, and the back-press result meant to tell the caller to refresh (isShow=true) is set too late to be reliable. The screen should load with partial data, stop its timer on exit, and always hand the refresh result back.

When the challenge data loads, the code calls data.audio.contains("http") and data.thum_url.contains("http") without a null check, which throws whenever either field is null. It also calls data.video_count.equals("0"), which throws if video_count is null. The per-video code already guards against null before prefixing the cloudfront URL. The fix is to do the same here. A null audio or thumbnail then passes through unchanged, so audio_url stays null and Fresco gets a null URL. That is probably fine, since the per-video paths allow it, but I should check what later uses audio_url to be sure. For video_count, I'll flip the comparison to "0".equals(...). A null count then means "has entries", and the record-now layout stays INVISIBLE, which is a reasonable default.

countDownStart posts a runnable on handler, and nothing removes it when the activity is destroyed. I'll override onDestroy to call handler.removeCallbacks(runnable) before super. I need to confirm that handler and runnable are fields that are always initialised by the time onDestroy runs. If countDownStart never ran, runnable might be null. removeCallbacks with a null runnable is a no-op rather than a crash, but handler itself must not be null.

In onBackPressed, super.onBackPressed() currently runs before setResult, so the activity may already be finishing when the result is set. I'll move setResult ahead of super. The explicit finish() and the transition override stay as they are, and I'll update the comment to match.

Tests should load challenge data with null audio, null thum_url and null video_count and check that nothing throws and that camera_open_layout ends up INVISIBLE. Another test should press back and check that the caller gets RESULT_OK with isShow=true. A third should destroy the activity and check that no countdown callbacks remain.